The more-apps dialog and the native ad code it uses refer to the AdMob native ad through a type with an unclear short name, `g`, and calls like `a()`. This makes the code hard to read and maintain. Use the Google Mobile Ads SDK's real types and method names throughout, so the dialog and the ad helpers read clearly. Ad behaviour should stay as it is.

In the dialog that shows the native ad, the confirm layout gets `nativeAd` from `adLoader.getAdmobNativeAd()`, typed as `g`. If the ad is not null, the dialog builds a `UnifiedNativeAdPopulator` into `flNativeAds`; otherwise it goes to the else branch. The `g` import is the only unclear name in this file. I am moving `NativeAdManager` to `AdLoader` and `UnifiedNativeAd`, and `UnifiedNativeAdPopulator` now takes a `UnifiedNativeAd`. So this call site has to change with them, or it stops compiling. That makes the local variable type here a forced change, not an optional tidy-up.

Here the fix is small. I drop the `a.c.b.a.a.u.g` import, import `com.google.android.gms.ads.formats.UnifiedNativeAd`, and retype `nativeAd`. The null check and the populator call stay the same. I could just use `var`-style inference or keep an alias, but naming the SDK type directly matches the other files. A test should check that the dialog still shows the ad when one is available and still takes the fallback path when `getAdmobNativeAd()` returns null. Other callers of `getAdmobNativeAd()` probably need the same update, and I still need to look for them.